The hand-maintained Dagger component classes do not agree on how they null-check their inputs. This loan finances component goes through a project-local helper, `injection.DaggerHelper`, whose `provider(...)` name hides the fact that it only checks values from `AppComponent`. Other components call the same checks through single-letter static imports whose meaning is unclear. I want every component to use Dagger's own runtime precondition checks, under their real names. Readers should see what each call does, the components should read like Dagger's generated code, and the extra helper layer should go away.

Every dependency this component pulls from `appDependencies` now passes through `DaggerHelper.provider(...)`. That covers the analytics manager, the push notification gateway, the user gateway, the overview gateway, the lock code repository and subscriber, and the activity tracker. The result goes straight into use case constructors, `TrackerFactory.provide`, `ActionFactory.provide` and the `BaseNoBarActivityMembersInjector` methods. Since the value is consumed directly rather than stored as a provider, `provider` is probably a null check that returns its argument, not a wrapper. I still want to confirm that in `DaggerHelper` before relying on it. The Builder uses `DaggerHelper.checkNotNull` in its three setters, and `build()` uses `DaggerHelper.checkBuilderRequirement` for `ActivityModule`, `LoanFinancesModule` and `AppComponent`.

The trouble is naming and consistency, not behaviour. `provider` suggests a `Provider<T>` is involved, which is misleading here. The Amazon component has the same shape. The Torrodex component already calls a `checkNotNullFromComponent` on `DaggerHelper`. `ShippingDataComponent` uses static imports `a`, `b` and `e` from `y51.d`, which say nothing about what they do. Three spellings of the same three checks make these classes harder to review than they need to be.

I can see two ways to fix this. One is to rename the methods inside `DaggerHelper` and keep routing through it. The other is to call `dagger.internal.Preconditions` directly, since it already offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` with matching signatures. I prefer the direct calls. They remove an indirection, they match what Dagger itself emits, and anyone who knows Dagger will recognise them at once. The cost is leaning on a `dagger.internal` package. That is acceptable for classes that are meant to mirror generated components. The mapping is one-to-one: `provider` becomes `checkNotNullFromComponent`, and `checkNotNull` and `checkBuilderRequirement` keep their names on the new class. The `DaggerHelper` import goes and the `Preconditions` import comes in.

The risk is any gap in behaviour between the old helper and Dagger's checks. If `DaggerHelper.provider` did more than a null check, such as caching or wrapping, swapping it would quietly change what the presenter and injector receive. Exception types and messages may also differ: Dagger's component check reports that a component method returned null, while the builder check names the missing module class. The comment on the `activityModule` setter says a null is refused at set time, and that stays true. The `dataModule` behaviour is untouched: `build()` still creates a new `AppModule` when the field is null.

Beyond this file, the Amazon, Torrodex and `ShippingDataComponent` classes need the same substitution. There are probably more components like them, so I should search for every remaining `DaggerHelper` and `y51.d` use. If nothing else calls `DaggerHelper`, it can be deleted, but only after that search. I also need to check that the module compiling these classes depends on the Dagger runtime artifact and not just on the annotations.

A test should pin down both the failure and success paths. Calling `build()` without an `ActivityModule`, `LoanFinancesModule` or `AppComponent` should throw, and the message should name the missing class. Passing null to any setter should throw immediately. An `AppComponent` stub that returns null from, say, `userGateway()` should make `injectMembers` fail with a null pointer exception instead of injecting null. With a fully stubbed `AppComponent`, `injectMembers` should still set the navigator, storage, tracker, config and session fields on a `DetailCFLoanFinancesActivity`, all non-null.